When a user attaches a corrupted or empty video (and similarly when image compression fails), the error is not handled as intended: the "compressing video" dialog can stay on screen and the failure toast may not appear. Also, after an attachment is cleared, the view holder keeps its old image and video URIs, so stale media can reappear. Failures should be reported and the UI left in a clean state.

Right now both the image and video paths build a CoroutineExceptionHandler and pass it into withContext(Dispatchers.IO + handler), while the outer AppServices.appScope.launch has no handler. A handler in a withContext context is not used: the exception simply propagates out of withContext to the launched coroutine, and only the root coroutine's handler counts. So ErrorReporter.report and the toast probably never run, and the exception lands on whatever uncaught handling appScope has. The fix is to install the handler on launch itself and keep withContext on plain Dispatchers.IO. I prefer this to wrapping each block in try/catch because the handler already exists and the intent is clearly a top-level failure path.

Once the handler actually fires for video, the compressing dialog shown before launch would stay up, so the handler also needs to call dismissCompressingVideoDialog. Separately, the reset method clears mediaUri, isVideoPost and videoThumbnail but leaves viewHolder.imageUri and videoUri set; those should be nulled too. A test should feed an unreadable video URI and check that the dialog is dismissed and the error is reported, and check that after reset both URIs on the view holder are null.